The playlist screen tests still require the expanded playlist to be saved to a file and loaded from it on the next start. That persistence is no longer wanted. The tests should only check that opening from home lists the podcast's episode tracks.

Right now `Audio58061Test` has two tests. One opens the screen and asserts that `h.rows()` equals `TRACKS`. The other does more. It waits until `Audio58061_PlaylistManager.readStatus` reports `PlaylistStatus.SAVED`, reopens `Audio58061`, and expects the status to be `FRESH`. It also expects the last started intent for the manager to end with "action.LOAD", and then checks the rows again. That second test encodes the save-then-reload-from-file behaviour, which I am dropping, so it has to go. Once it is gone, nothing uses `assertTrue`, so that import goes too.

I could rewrite the test to assert that nothing is saved. That would tie the suite to internal status values and intent actions that probably won't keep their meaning. The remaining test already pins down what matters: a fresh open shows exactly `TRACKS`. `Audio58062Test` needs the same edit. I still need to check whether other variants or the helpers used here, such as `h.reopen` and `h.lastStarted`, have any other callers.